Searching with a word that contains characters such as "(" or "." misbehaves. A query like "(south" makes an invalid pattern instead of finding "... (south) at ...", and "i-3.5" treats the dot as "any character", so it wrongly matches "i-395". Every character a user types in the search box should be matched literally.

getSearchRegexp lower-cases the query and splits it on runs of whitespace. Each word goes into a lookahead of the form "(?=.*word)", and ".*$" closes the pattern. The words are joined in raw, so any regex metacharacter in a query is taken as syntax. An unbalanced "(" makes a pattern that probably throws when it is compiled, and "." or "+" widens or changes what matches. The fix is to quote each word with Pattern.quote, which wraps it in \Q…\E. I prefer that to escaping characters by hand, since hand escaping is easy to get incomplete. Leading whitespace still gives an empty first word, and "(?=.*\Q\E)" still matches anything. The javadoc needs its example and its empty-word note updated to the quoted form.

Tests should confirm that "(south" matches "i-395 (south) at 1st st" and that "i-3.5" no longer matches "i-395 south". The existing "Main  St" cases should still pass. Callers probably need no change.